Several classes initialise array variables with redundant casts of null, such as (Object[]) null and (TreeNode[]) null. This clutters the code and draws compiler or IDE warnings about unnecessary casts. The code should read cleanly with plain null initialisations and behave exactly as it does now.

In StandardLogicImpl, the methods that look up getDataSource and getEntityClass by reflection declare Object[] args = (Object[]) null and pass args to method[i].invoke. The cast changes nothing, because the declared type already fixes the variable as an Object[]. So args reaches invoke as a null array either way, and the call is treated as one with no arguments. Dropping the cast leaves the bytecode meaning the same. A cast on null matters where it is passed straight into a varargs call, and here it goes through a typed variable first.

The same pattern shows up in TRSServerDatabaseLogicImpl, StandardDAOImpl and Tree, so I clean those up in the same pass. In StandardDAOImpl the loop sets arr_TempDataRow to null just before giving it a new String array, so that line is dead and can go. No new tests are needed. The existing reflection lookups should still return the same data source and entity class.